Calls to ConnectivityService.showError across the activities pass bare integers such as 1, 3 or 16 to pick which error dialog appears. A reader cannot tell which error is meant without looking up the mapping. The calls should name the error they show, so the code is easier to read and to keep right.

Right now Results checks ConnectivityService.isOnline in three places: before fetching results, before starting SetImages when no images thread is running, and after the results are set. Each failed check calls showError(1, ..., false), and the other activities do the same with their own bare numbers. MainActivity and Save also pass 1. GetVre passes 16, 7, 3, 4, 8, 5 and 10 for its exception cases. Only the mapping inside ConnectivityService says what each number means, and a wrong digit compiles without complaint.

I'll give ConnectivityService named static int constants (NO_NETWORK, NO_VRE, UNAUTHORIZED and the rest) with the same values it already switches on. Then every call site, including the three in Results, uses those names. I'm keeping plain ints rather than an enum so the signature of showError and its internal switch stay unchanged. That makes this a pure rename with no change in behaviour. The third argument (false here, true in Save and GetVre) stays as it is. A test should check that each constant has its old value, for example that NO_NETWORK is still 1, so every dialog stays the same as before.